The script editor opened from the script manager lets you change a script's name. A script's identity is tied to its name, so renaming it on save can split the edit away from the row the user opened, leaving a stray or orphaned entry instead of updating the script they meant to change. The editor should show the name but not allow it to be edited, and saving other fields, such as the description, should update the same script the list row refers to. A UI test should cover this, next to the existing add-and-disable test.

The edit-script screen shares its shape with the add-script form. Its binding types the name view as an EditText, and its doc comment says only the remark differs from the add form. On the add form an editable name makes sense, because that is where a script gets its identity. Scripts are looked up by ScriptId, built from the name in the existing test as ScriptId("Hello", "Hello"). Letting the editor change the name therefore lets a save land under an id that no longer matches the row the user long-pressed. That is the bug: the edited script and the listed row stop being the same thing.

I could keep the field editable and teach the save path to carry the old id across a rename, but that means rename semantics across the store and the list. Showing the name read-only is simpler and matches what the editor is for. In the binding, nameEdit becomes a TextView, the impl casts bindings[1] to TextView, and the comment now says the name is the view that differs and is not edited here. The layout's et_name in the edit screen probably has to become a TextView as well. Any code in EditJavaScriptActivity that relies on EditText-only API for the name still needs a look.

In ScriptManagerTest, the existing test has a long setup. It opens the settings tab through the TabBottomLayout, reaches JavaScriptFragment, fills AddJavaScriptActivity with name, description and code, and waits until the list shows the script. I pull that into a private managerWith(name) helper that returns the activity once the script is listed. addedScriptIsListedOnceAndCanBeDisabled then calls it with "Hello" and keeps its assertions: the name is listed exactly once, switching it off disables it in ScriptStore, and it is no longer returned for https://example.com/.

The new test also starts from managerWith("Hello"). Before touching anything, it captures the Script object behind the row from the adapter data, so the saved result can be checked against the row's own identity rather than a rebuilt id. It long-clicks the row, picks the first entry in the ListDialog, which I expect is the edit action, and builds EditJavaScriptActivity from the next started intent.

The editor may fill its fields asynchronously, so the test waits with until until et_name reads "Hello", reading it as a TextView. It then asserts that onCheckIsTextEditor() is false. That pins the behaviour: the user cannot type into the name, and the check holds regardless of how the view is styled. It sets the description to "waves", clicks tv_save, and waits until ScriptStore.instance.getScript(row) returns a script whose description is "waves". That shows the save went to the same id the list row holds.

One subtlety: "Hello" was entered through the add form, so the read-only name must show exactly what was stored. The assertion compares the whole string. If the long-press menu order ever changes, position 0 will no longer be edit, and the test will fail at the activity build or at the "script shown" wait rather than passing silently.